The state-machine transition handlers, such as the one for loading more searched properties, implement an unclear two-argument interface, `ul.e_2`, with an opaque method `G`. This makes them hard to read and hard to call consistently from Kotlin. They should present themselves as standard Kotlin two-argument functions, the same way across every handler.

Right now `LoadMoreSearchedPropertyTransition` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2`, and its body lives in `G(Object state, Object event)`. That body casts `state` to `PropertySearchState.PropertySearchActive` and `event` to `PropertySearchEvent.LoadMoreSearchedPropertyList`, then null-checks the receiver. What `ul.e_2` is meant to be is unclear, but its shape is plainly a two-argument function. Pairing it with `Lambda` while not implementing the standard `Function2` is inconsistent. I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `G` to `invoke`, keeping the body exactly as it is.

I could keep `ul.e_2` and add a bridge method, but that leaves two entry points. Many other handlers share the same pattern, for example `VisitMyPropertyIdleHandler`, `SelectCitySubmitHandler` and `UpdateManageFeatureHandler`, so they all need the same edit together. Whatever registers these handlers on the `StateBuilder` probably calls `G` or expects `ul.e_2`, so that code still needs a look. A test should check that calling `invoke` with an active state and a load-more event produces the same transition as before.